The account-chooser popup binds its two account rows through Java-style setter calls, which reads inconsistently with the surrounding Kotlin. The binding should be tidied to idiomatic style, and the checked-state call on the avatar made consistent, with no change to what users see.

When the state arrives, the popup expands the bottom sheet, passes the state to the layout binding, and fills each account row by calling setTitle, setExtra and setTextBadge with the matching text, subtext and badge. This mixes Java setter calls with Kotlin property assignment. Since the row views expose these as setters, I can write them as title, extra and textBadge property assignments, which Kotlin maps onto the same setters. The values and their order stay the same.

The avatar goes the other way. It currently assigns isChecked = true, and I switch it to an explicit setChecked(true). The reason is unclear from this code alone. Probably the avatar view's checked getter and setter don't pair up as one Kotlin property the way a standard checkable does. I need to confirm the avatar view's API compiles with the explicit call. A test should pin the bound result: both rows show their title, extra and badge from the state, and the first avatar ends up checked.